The long-click-and-hold touch listener doesn't work as written. On a first touch it should record the view's top-left screen position as a point with x and y, then tell the callback that a hold has begun after the delay. Right now neither step resolves correctly against the real View or callback API.

On ACTION_DOWN the listener records the pointer id. It calls view.getLocationOnScreen() and reads .x and .y for leftBorderX and topBorderY, notes the click time, and posts a delayed call to listener.onHoldStarted(). The problem is that the framework View declares a hidden no-argument getLocationOnScreen() of its own. A member always beats an extension in Kotlin, so the call never reaches our extension in io.wondrous.sns.util.extensions, which returns the point. The hold callback also looks wrong: the LongClickAndHoldCallback hold-start method is probably onHoldStart, and that needs confirming against the interface.

I'd rather not wrap the call in a local helper or fall back to the IntArray form. Importing the extension under an alias makes the compiler pick it explicitly and keeps the call site short. I'll add a comment explaining why, so nobody "simplifies" it back. The other branches stay as they are. A test should check that the borders equal the view's on-screen position taken at down, and that the hold-start callback fires only after the delay and not when cancel removes it first.